Checking whether a price list has active payment types sometimes makes other database lookups come back short. While hasCjenikVrsteNaplate runs, it puts a one-row limit on the shared Hibernate template. Any other request that runs a find through that template during that window also gets at most one row. These unrelated queries end up truncated under concurrent load, and the results look wrong for no visible reason. The one-row limit should apply only to this check's own query, and other requests' finds should return all their rows.

Today hasCjenikVrsteNaplate calls setMaxResults(1) on the HibernateTemplate from getHibernateTemplate(). It then runs the Count(*) HQL through ht.find with cjenikId as the only positional parameter, and only afterwards calls setMaxResults(-1). That limit is a property of the template object, and the template is shared by concurrent requests. A find from another thread that lands between the two calls inherits the one-row limit. Resetting in a finally block would not help, because the race is still there. The reset to -1 also assumes the template had no limit beforehand.

The fix is to scope the limit to the query itself. I will go through ht.execute with a HibernateCallback, build a Query from the same HQL on the session, bind cjenikId at position 0, call setMaxResults(1) on that Query and return query.list(). The template's state is never touched, so nothing needs restoring. The StringBuilder has to become final so the anonymous callback can read it, and the new imports follow from that: Query, Session, HibernateException, HibernateCallback and SQLException. The result handling stays as it is. An empty list gives false, otherwise getCountValue decides, so the numeric type Hibernate returns for the count still does not matter here.

The same pattern shows up in KasaServiceImpl.hasData and the uniqueness check in AbstractIdableService, and I am converting those the same way. Other callers of setMaxResults on a template probably exist and still need a search. A test should pin down that after this method runs, the template's getMaxResults still has its previous value. A second test should run a multi-row find alongside this check and confirm it returns every row.